In the palpitation service, the private helper that records the schedule and reminder counts is named `getCount`, so it reads like a getter even though it stores values and returns nothing. I want it renamed so the name matches what it does, because the current name misleads anyone reading the polling loop.

The static helper `getCount(ArrayList<RemindItem>, ArrayList<OASchedule>)` has a doc comment saying it saves the schedule count and reminder count (保存日程数和提醒数). It is private and void. Its caller in the service loop notes that it runs even when no reminder arrived, so msg_num is reset to 0 when the list is empty. That is a write with a side effect, so "get" misdescribes it. I'm renaming it to `saveCount` to match its comment and its behaviour.

Because the method is private, the only places to update are the declaration and the single call before the handler message with `what = 2`. Nothing outside the class can depend on the name. I'm leaving the body alone, including the unused `c` it mentions, since behaviour should not change. No new test is needed beyond confirming that the build compiles and that the counts still reset when the list is empty.